The refresh code in the draft list and its sibling list fragments is hard to read and easy to break. The pull-to-refresh delay is a bare number repeated in every fragment. The download watermark is stored under an unexplained integer key. Callback parameters and view variables have misleading names: a capitalised list variable, `i`/`s` for an error code and message, and `tv…` names for ImageViews. I want these fragments cleaned up so the delay and the watermark key each have one named, shared definition, and the names say what they hold. Runtime behaviour must stay exactly the same.

In DraftFragment, a pull-to-refresh starts an AsyncTask whose doInBackground sleeps for a literal 3000 and then calls downLoadGarviro(). That method builds a BmobQuery<DraftData> filtered by addWhereGreaterThan("mDate", (long) UserProfile.get(4, 0)). On success it writes UserProfile.put(4, System.currentTimeMillis() / 1000), saves each returned row locally, and reloads the list only when something came back. On error it toasts "下载失败：" plus the message. MarkList, GarviroToMe and MyList repeat the same sleep and the same key 4, so the same magic values are copied across several files.

The problem is maintainability, not behaviour. A bare 4 tells a reader nothing about which UserProfile slot is the download watermark, and nothing stops another feature from reusing it by accident. The 3000 sleep is a simulated minimum spinner duration. GarviroToMe's comment notes that downLoadGarviro() only starts another thread, so the wait is not tied to the fetch. That intent deserves a name. The names are also misleading: `DraftDatas` looks like a type, `onError(int i, String s)` hides that the values are a code and a message, and ImageViews called `tvMark` and `tv2` read like TextViews.

My approach is to name the values where they belong. The pull package already provides the refresh machinery, so its Constants class should own SIMULATED_REFRESH_LENGTH. UserProfile owns its storage slots, so KEY_DOWN_LOAD goes there. I prefer this to a per-fragment private constant, because MarkList, GarviroToMe and MyList all read and write the same watermark. A key defined in four places could drift, and one fragment would then read a different slot from the others. A single definition keeps the lists agreeing on what "last downloaded" means.

The main edge case is value equality. KEY_DOWN_LOAD has to be 4, or every installed copy loses its stored watermark. The default of 0 would then refetch everything on the next refresh, and rows already saved locally would probably be written again through saveLocal. I also need to confirm that SIMULATED_REFRESH_LENGTH is 3000 in Constants and that its type is valid for Thread.sleep. I'm keeping the (long) cast on UserProfile.get, because the put still stores seconds and the query compares against mDate in seconds. There is a scoping trap too. In the click handler, the rlItem1 case has no braces, so naming its local `ivMark` shares the switch's scope. I need to check that no other case in that switch declares the same name. The getView rename to `ivMark` is in a separate method, so it cannot clash.

Other files need the same treatment. MarkList, GarviroToMe and MyList each need the Constants import, the sleep replaced, and the key-4 calls switched to KEY_DOWN_LOAD. Their onSuccess and onError parameters and ImageView locals should get the same names, so the four fragments read alike. In GarviroToMe, the temporary `currentVer` can be folded into the put call. I should also search for any other UserProfile access that still uses 4, since a missed caller would split the watermark.

Any test should pin down unchanged behaviour. After a successful download, the value under the watermark key must be seconds, and it must sit in the same slot the old code used. The next query must filter on mDate greater than that stored value. Tapping the mark still toggles 0 to 1 and anything else to 0 with the matching drawable. The refresh delay must stay as long as before.